The launcher screen's tests only check that the email, sign-up and browse links open the right screens. Facebook and Google sign-in, the paths most new users take, have no coverage. We need tests that show a successful Facebook or Google sign-in creates or logs in the account on the server with the right identity, stores the user locally and opens the home screen. We also need a test that a Facebook attempt with no account shows an error, records a failed event and stays logged out. Regressions in social login should fail a test instead of surfacing in the field.

Today the test class calls TestServer.get() in setUp and discards the result. It has one test that builds the activity, checks two labels, and clicks through the email, sign-up and browse-more controls. A static helper takes the activity and reads the next started intent. Nothing touches the Facebook or Google buttons. Those go through external SDKs and an asynchronous server call, so the easy tests were written and the hard ones skipped. That is the gap I need to close.

To assert on server state I need the Store, so setUp keeps TestServer.get().store in a field. It also builds the activity once into a field, since every test needs it, and the helper becomes an instance method with no parameter. Firebase auth state can probably leak between Robolectric tests, so I sign out in setUp before building the activity. Each test then starts logged out. I also drop the "New here? Sign up" label assertion. The click on tv_signup already proves the link goes to SignupActivity, and pinning the copy adds little.

Faking the providers is the real design choice. I could wire mocks into the activity, but that means changing production code to expose the SDK clients. Instead the test doubles for the Facebook and Google sign-in read the account to return from a system property: "signin.facebook.account" holds email, name and gender separated by commas, and "signin.google.account" holds email and name. When a property is unset, the double should report failure. That gives the failure test for free, with no special setup. A system property outlives the test, so tearDown clears both. Otherwise a later test that expects failure would silently succeed.

The success paths are asynchronous. They go through the SDK callback, then the server request, then the UI update. So I poll with TestServer.waitFor until peekNextStartedActivity is non-null, rather than sleeping. For Facebook I then assert that HomeScreen opened and SingletonUserInfo reports logged in with the right email. The Store account must have identity "facebook" and first name "Fb", split from "Fb Fan", and the wallet balance must be "0". Finally I wait for isFinishing, because the activity should close after handing off to home. Google is a two-step flow. Clicking ll_google starts a sign-in intent, and I feed that intent back through receiveResult with RESULT_OK. Then the activity should exchange it via FirebaseAuth and call the server. I check that the stored identity is "google" and that the local user email matches.

For the failure path I expect the toast "Error", no started activity, and a logged-out singleton. I also check that the first tracked MoEngage event has status "Failed". Recorded events are probably static, so I call MoEHelper.clearRecorded first to make index 0 belong to this test. I wait on the toast appearing, not a fixed delay.

Beyond this class, LoginActivity and SignupActivity deserve the same server-backed treatment: email login success, server error dialogs, client-side validation order, and referrer handling. I'll add test classes for those too. RazrApplication should initialise Branch in onCreate. That is probably needed for deep-link and referrer state to exist when these screens run under the test application, and it still needs a look to confirm nothing else depends on the ordering.